The general Util helper class in the camera app has become a catch-all. Callers such as PreviewMoveController get float comparison and clamping from it, alongside unrelated helpers. We want the float-equality and clamp helpers served from a dedicated math utility across the camera code, so Util can shrink and the numeric helpers are easy to find and reuse. Behaviour must stay identical.

In PreviewMoveController.moveBasedOn, Util.floatEqual checks whether the preview layout params have a 4:3 height-to-width ratio, and the move applies only when topMargin is positive. Later Util.clamp bounds the offset between 0 and MAX_MOVE_DISTANCE. The offset is previewBottom4To3 minus the top of the first rect that lies above the preview bottom. Neither call needs anything else from Util, so pointing these two call sites at MathUtil is purely a move of dependency. The math, the break after the first match and the logged value all stay as they are. I add the MathUtil import and leave the Util import alone. It probably still serves other code in the file, and that needs a look before anyone removes it.

The same swap has to go everywhere floatEqual and clamp are used: the zoom controller, the blur animation, the water-drop request, the seek bar, the motion-check indicator and the effect bar. Each of those also needs the import. MathUtil must offer the same overloads as Util, int and float clamp and float floatEqual, with the same tolerance and the same inverted-range behaviour. A test should show that both helpers return the same results for equal, near-equal and out-of-range inputs.